The tier list view holder in GameTiersAdapter has six `@BindView` annotations with no view id, so none of its fields are tied to a layout view. The tier image, checked marker, level, tier score, score and stars should each bind to their view in the row layout so the tier rows render.

Today the view holder declares tierImage, tierImageChecked, tierLevel, tierScore, textScore and tierStars, each with a bare `@BindView`. Butter Knife needs the resource id as the annotation value to know which view to look up. Without it the binding cannot be generated or resolved, so these fields cannot be populated when the holder is built. The fix is to give each annotation its id: image_tier, image_tier_checked, text_tier_level, text_tier_score, text_score and text_stars. Manual findViewById calls would also work, but the class already uses annotation binding, so I am keeping that style.

Other adapters and dialogs have the same bare annotations and get the same treatment, except for a few fields that are removed instead. I still need to check that each id exists in the tier row layout with a matching view type. The binding code uses findRequiredView, which throws when the layout has no view with that id. A test should inflate a tier row, construct the ViewHolder, and assert that all six fields are non-null and of the expected types.